The view model's first-page parcel list request keeps running after the screen is closed and the view model is cleared. Its callbacks can then still fire and update state on a dead view model. The request should stop when the view model goes away.

Right now the method that fetches the first page of parcels calls mModel.getParcelList(1, 10, mStatus) and subscribes an anonymous Observer<ParcelListResp>. Its onSubscribe only logs the Disposable and then drops it, so nothing holds the subscription. When the view model is cleared, the request carries on. onNext, onError and onComplete can run afterwards and touch fields like isLoading, and the observer holds a reference to the view model after its owner has gone.

I will store the Disposable in a field when onSubscribe fires. I will also override onCleared to dispose it if it exists and is not already disposed. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. I still need to check whether BaseViewModel already offers its own disposal helper. If the fetch runs again, the field is overwritten. That is probably fine, but an earlier request still in flight would not be cancelled. A test should clear the view model while a request is pending and confirm that no callbacks run after that.